The app has no way to talk to the backend about violation training. A driver cannot see which training types their organisation offers, what a training costs or what the organisation's balance is. They also cannot apply for a training for a vehicle, either free as a member or by placing a paid order. Credit-repair trainings that come from a discredit record or a score-education record cannot be applied for either. The new apply and payment screens need all of this from the server, so the client must be able to reach these backend operations.

Every server call in this client goes through `Login`. Each method builds a `RequestParams` and adds every argument as a string, with numbers turned into strings by appending `+ ""`, as the `sn` parameter of the `course/userQp/findBySn` call does just above. It then calls `new HttpUtils().doCall1(AppInterfaceConfig.getRequestUrl(path), rp, listener, requestCode)`. The result comes back to the caller's listener, tagged with the request code. Today nothing in `Login` covers violation training, so the new screens have nothing to call.

The needs come from the screens. The type-selection screen has to load two things: the price and balance (which fill `DailyPriceBean`, with its `vtPirce` and `balance` fields), and the organisation's list of training types (which fill `TypesofViolationBean` rows of sn, name, course count, length and paper). Once the user picks a vehicle, that screen either stores a free training or moves on to `IllegalLearningPaymentActivity`. The payment screen places the order. Two more calls cover credit repair started from a discredit record or a score-education record.

I'll add one method per backend operation to `Login` and follow the existing pattern exactly. The other option would be for each activity to build its own `RequestParams`. That would split the request shapes across screens and break with how every other endpoint is reached. Keeping them in `Login` also lets the tests' fake server answer these calls the same way it answers the rest. I'll group the methods under one comment so the feature's endpoints are easy to find.

The parameter types need care. The ordering call carries both `sn` and `vttSn` as strings. An existing training record is changed when `sn` is given; otherwise a new one is built from `vttSn` and `plateNo`. The payment screen passes an empty `sn` and the type's sn as `vttSn`, so both must stay strings that the caller can leave empty. The `fee` is a float, so it goes out as text such as "30.0". I'll need to check that the backend accepts that form. The free-apply call takes `vttSn` as an int. The type query takes `useMark` as an int, and that is probably what lets the server leave out disabled types. The field name `vtPirce` is unclear, but it is the name the response uses, so the bean keeps it as it is.

Alongside these methods the project needs the two beans, the two activities and their layouts, and fake-server support in the tests for the new paths. That support must include a `userViolationTraining` store the tests can count rows in.

The tests should pin down the following. For organisation O20001 the type list shows the training types in use and leaves out the disabled one. The vehicle popup offers only the vehicles that belong to the user. Confirming a free training adds exactly one `userViolationTraining` row, with userId U10001, the picked plate 甘A12345 and vttSn 1. For O20002 the flow goes to the payment screen with the 30 yuan price. When WeChat Pay is not available there, no order request is sent. Since these methods only fill in parameters, the main thing the tests check is that the parameter names reach the server correctly: a wrong name would show up as a missing or wrong stored field.